The ad-SDK init listener refers to an interface, a status type and a callback method with unclear short names. It should use the ads SDK's public names so it builds against that library, reads clearly, and matches the other ad callbacks being updated alongside it.

Today AdInitListener implements c_2 and overrides a(b_2), both imported from M0. The class comment and the body tell me what it is for: it receives the SDK initialization result, logs through AdController.logMessage, and then hops to the UI thread because later steps create and attach views. Nothing in the names says so, though. The @Override on a() only holds if the interface declares exactly that method. The published SDK's listener is OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), so I am renaming the imports, the implemented interface and the overridden method to match. The body, the logging and the UI-thread hop stay as they are.

This cannot be done in one file. MobileAdsListener needs the same rename. TMApplication has to call MobileAds.initialize with it. The interstitial, app-open and banner callbacks need the matching public names (onAdLoaded, onAdFailedToLoad, LoadAdError, AdView and so on), or the @Override annotations will not resolve. A check should confirm the project compiles and that initialization still reaches the listener and logs its message.